Several test classes built on AppHost each keep their own identical copy of the routine that opens the home screen in Makkah for a set-up user and waits for its dua import. Some also copy the "bind a list row through its adapter" routine. These copies drift easily, so the setup should exist once and be shared by all tests.

DuaTest, RamadanTest and TasbeehTest each define a private home() that sets up user "1"/"1", marks the Quran import as done, gives a Makkah fix (21.4225, 39.8262), launches MainActivity, and then waits until a no-op posted to AsyncTask.SERIAL_EXECUTOR runs. That wait holds the test until earlier work on that executor, probably the dua import, has finished. DuaTest and KalimaNamesTest also each have a private static row(ListView, int) that calls the adapter's getView with a null convertView. Every class extends AppHost, so the natural home for both helpers is there, as protected members with the same signatures. Call sites then need no edits.

A shared test utility class would also work. But the helpers use launch, giveFix, setUpUser and waitFor, which already belong to AppHost, so the base class fits better. AppHost picks up the AsyncTask, ListView, MainActivity, Constants and AtomicBoolean imports. The test classes drop the imports they no longer use, such as AsyncTask, View, MainActivity, Constants and AtomicBoolean in DuaTest. I need to check that no subclass keeps a private helper of the same name that would clash. There is no behaviour change, so the existing tests passing unchanged is the check that matters.